The task repository does not compile. It refers to operation, mapper and resource classes by names that no longer match their declarations. It passes named arguments that the task-commit and executor-commit beans, and the model exception, do not declare. A few generic types and result values also disagree with what the surrounding APIs expect. Nothing that depends on the repository can build or run, including folder and task loading, the update calls, tag search and the wiki task sync.

The repository should compile against the current names and signatures. Every public function should keep its present signature and its present behaviour.

The repository is a thin facade: almost every public function builds an operation object and returns `asLiveData()`, or maps an Rx call through a mapper object. Right now many of those references point at names that are probably not declared anywhere. Examples are `UpdateFolderOrderOperation`, `UpdateTaskNameOperation`, `SearchTaskByTagOperation`, `LoadFolderFromDbMapper`, `LoadTasksRxMapper` and `DeleteTaskRxMapper`. The tag-search class is declared as `TaskSearchByTagResource`, and `SearchTaskByTagFromDbFunction` is typed against that name. That points me to the right pattern. The update classes are named like `FolderOrderUpdate`, `TaskNameUpdate` and `TaskExecutorUpdate`, the mappers end in `Function` or `Mapper`, and the no-op runnable queued on `diskIO()` is `EmptyTaskRunnable`. I still need to check each of these against its own declaration rather than assume the pattern holds.

The second cause is named arguments. `TaskCommitBean` is a wire bean whose parameters follow the JSON field names: `task_name`, `end_time`, `folder_id`, `from_type`, `from_id` and `executors`. The repository passes `taskName`, `deadlineDate` and `folderId`, which fail to resolve. The same goes for `ExecutorCommitBean`, where `complete_status` must be `is_complete`. The `TaskBean` mappers already read `is_complete` on executor beans, which fits. `ModelException` takes `code` and not `errorCode`. This pattern repeats in `updateTaskRx`, `createTaskRx`, `updateTaskSync`, the other create and update sync paths, and `toTaskBean`, so I have to fix every call site and not only the first.

Third, there are type mismatches. `loadFolderBoundNotifyCount` returns `LiveData<Resource<Unit>>`, but the anonymous `NetworkOperation` is given only the response type. The base class probably takes a result type and a response type, so it becomes `NetworkOperation<Unit, CountGetResponse>`. The lambda in `loadTaskBoundMyself` has to accept `Resource<Task?>`, because the operation can emit null data. The existing `input.data?.let` already handles that case, so status and message still pass through with null data. In the sync path, `BaseResource.success(null)` becomes `success(Unit)` so the value matches a non-null Unit result type.

I prefer correcting the call sites to adding aliases or a second set of classes under the old names. The declared names are already what other code uses, including `SearchTaskByTagFromDbFunction` and the mappers. Aliases would leave two names for one thing and hide the mismatch. Renaming the bean parameters to camelCase is also wrong, because those names probably drive serialisation, so changing them could alter the request bodies sent to the server. I am deliberately not changing behaviour. The executor-update path still queues the runnable on the disk executor and returns the operation without waiting for it. The commit-code checks in the Rx and sync paths stay as they are.

Edge cases are limited to nullability. `it.isCompleted?.toInt()` can yield null, so `is_complete` must be a nullable Int on `ExecutorCommitBean`, and I need to confirm that. Likewise `folder_id` in `toTaskBean`. The comment above the executor-update call still mentions the old runnable name, and I should read it and correct it where I touch that call.

First, the module has to build. Beyond that, a unit test should serialise the bean built by `toTaskBean` and by `createTaskRx`, and check that the name, deadline and folder land in `task_name`, `end_time` and `folder_id`. Another test should check that a non-zero commit code in `createTaskRx` raises `ModelException` carrying that code. A third should check that `loadTaskBoundMyself` passes through a null-data resource without crashing.